Links in the in-app web view misbehave. Tapping a tel: or mailto: link on a device with no phone or mail app crashes the app. A host such as notzalrelix.test is treated as part of the site and stays inside the web view. After an SSL certificate error, the dialog's positive button lets the page keep loading. Wanted: these links are simply ignored, only the configured host and its subdomains stay inside, and an SSL error always stops the load.

Today `MainWebViewClient` calls `startActivity` directly for tel: and mailto: URLs. With no app to handle them, that throws `ActivityNotFoundException`. The maps branch already leaves a link alone when no maps app exists. I'll copy that: catch the exception, still return true, and do nothing more. The outside-host check uses `uri.getHost().contains(messager)`, so any host that merely contains the configured name counts as inside. Plain equality would push www.zalrelix.test out of the web view, and the existing assertion expects it to stay. So I'll accept an exact match or a host ending in "." plus `messager`. The null-host and empty-`messager` conditions stay as they are. For SSL, `PositiveClickListener` calls `handler.proceed()`. I'll make it call `cancel()`, so the dialog only tells the user what happened and neither button continues the load.

In the test, I'll add mailto: and tel: routes with activity checking turned on and no handlers installed. Both should return null and not crash. notzalrelix.test should come back as an ACTION_VIEW intent with the same data string. The SSL test needs a new name, and it should expect "cancel" for both the positive and negative buttons. The mode-0 path keeps its current expectation. The same pass also fixes the menu loop and the appFeatures parser, which are covered in their own tests.